The hub page fragment still imports helpers from old package paths: row-focus binding, lineup row, pop-to-root navigation and carousel row building. These helpers now live in different packages. Point the fragment at their current homes so the module compiles again and matches the other TV screens.

Right now the hub fragment imports bindRowFocus from focus, LineupRow from lineup, popToRoot from navigation and buildCarouselRows from rows. These declarations now live in app.ui3, ui.lineup, app.navigation2 and lineup.rows, so the old imports probably no longer resolve. The show and category TV fragments get the same treatment in this pass: both switch popToRoot to app.navigation2. Once that is done, every screen uses one source for each helper. I only change the import paths. Call sites keep the same simple names, so the function bodies stay untouched. LineupRow now sits next to the ui.lineup presenters this file already uses.

I could add typealiases or forwarding functions in the old packages, but that would keep the old paths alive for no reason. Before finishing, I still need to check that each moved symbol keeps the same signature. Receiver types matter most, since bindRowFocus and popToRoot are probably extension functions. No new test is needed. A clean compile of the module is the real check, and the existing hub page UI tests should behave the same afterwards.